NewsDetailFragment sets up its loading skeleton through a chain of unclear, single-letter calls (e6.e_2, b, o, m, p). This is hard to read and out of step with the rest of the code. The skeleton setup should use the library's readable public API, with unchanged behaviour.

In onViewCreated-style setup, the fragment builds skeletonScreen by calling e6.e_2 and then b, o, m and p on skeletonLayout with R.layout.news_detail_skeleton. The names say nothing about intent. The class already imports com.ethanhua.skeleton.ViewSkeletonScreen, so the skeleton library's real entry point is available. I'll import com.ethanhua.skeleton.Skeleton and write the chain as bind(skeletonLayout), shimmer(false), load(R.layout.news_detail_skeleton), show(). The arguments stay the same, so the screen is still bound to the same layout, without shimmer, using the same skeleton layout.

The refresh header and footer classes are being moved off unclear names onto the SmartRefreshLayout API (RefreshHeader, onFinish, mTitleText and so on) in the same sweep, so this is part of a consistent cleanup. The mapping b→bind, o→shimmer, m→load, p→show is an inference. I need to confirm that the builder's return type still matches skeletonScreen's declared type. A quick check should confirm the skeleton appears on open without shimmer, and is hidden once content loads.